In the loop of AllAppsList that rebuilds the app list for a package, each resolved launcher activity is wrapped in an AppInfo held in a local named info2. The name says nothing about what the object is, and it sits right beside the ResolveInfo named info and the oldAppInfo it is matched against. That makes the restore-saved-data and folder-placement logic harder to read than it should be. The local should get a descriptive name, with behaviour left exactly as it is.

For each ResolveInfo returned by queryLauncherActivities, the loop builds an AppInfo and looks for an existing entry with the same componentName through AppsDataManager.findItem. If one is found, it copies id, sortIndex, container, visible and isPreset from the saved entry. When addApp reports success and the container is not -1000L, the app also goes into the matching folder found by findFolderById. With no saved entry, the app is just added with its constructor defaults. The only problem is the name info2. It reads like a second ResolveInfo rather than the AppInfo built from it.

I'll rename it to appInfo, which matches its type and reads naturally next to oldAppInfo. I'll change every use, covering the findItem lookup, the copied fields, both addApp calls, the container check, the folder lookup and folder.addItem. No other variable in this method seems to be called appInfo, but I still need to check the whole method so the new name doesn't shadow or clash with another local. The rename is purely local, so nothing outside the method is affected. Other files get the same treatment for similar placeholder names, but each one stands alone.

Since behaviour doesn't change, the existing tests should pass untouched. The useful check is that a saved app still gets its id, sortIndex, container, visible and isPreset back, and goes into its folder only when addApp returns true. It should also be confirmed that an app with no saved data is still added with defaults.